The calorie-record adapter works, but its bind code is hard to read. The group being bound is held in a variable named as if it were a scan record. The holder is copied into a second variable for no reason. The first record's type is read through an explicit cast that adds noise. The project is tidying names in the same way in other adapters and fragments. I want this adapter to read clearly and to behave exactly as it does now: the same inner list, type label, date text, total, and delete-by-day-and-type on click.

In onBindViewHolder the adapter first takes holder.absoluteAdapterPosition and uses it to look up a GRCalorieGroup in dataList. It stores that group in a variable called scanRecord. Inside the `holder is MyViewHolder` check it copies the holder into myViewHolder. It then sets up the inner RecyclerView with a new ItemRecordCalorieAdapter over the group's lists and a vertical LinearLayoutManager. It sets rType from the first element of lists, cast to GRCalorieRecord. It attaches a DebounceClickListener on rDel that calls deleteCalorieRecordsByDayAndType with groupTime and groupType. Finally it formats groupTime as yyyy-MM-dd into rTime and sets rTotal from ExpandUtils.calculateWeightedSum. None of this is wrong. The names are misleading, and the code has two redundancies.

I rename scanRecord to calorieGroup, because it holds a group, not a scan. The `is` check already smart-casts holder to MyViewHolder, so the myViewHolder copy adds nothing, and I use holder directly. The cast on lists[0] also looks redundant. The group's lists is probably declared with GRCalorieRecord as its element type, so recordType should be reachable without a cast. I still need to confirm that declaration in GRCalorieGroup before dropping the cast. If the cast goes, the GRCalorieRecord import in this file is no longer used, and I remove it. I considered introducing a local variable for the first record, but the direct property access is short enough.

The captured variable inside the click lambda is still the group read at bind time, so the delete targets the same day and type as before. The comment that mentions scanRecord by name needs to change to calorieGroup so it stays accurate. This work is part of a wider rename in other files, such as getByOkGo becoming getCalendarData in the calendar fragment and GRMIResultBean becoming GRBMIResultBean in the BMI adapter. That does not touch this adapter's call sites. Callers of RecordCalorieAdapter see no change to its constructor.

A test should confirm that behaviour is unchanged. After binding a group with known records, it should check these things. The type label should equal the first record's recordType. The date text should be the yyyy-MM-dd form of groupTime. The total should equal calculateWeightedSum over the group's lists. The inner adapter should show the same records as the group. A click on delete should pass groupTime and groupType to deleteCalorieRecordsByDayAndType. A successful compile without the cast also confirms that the element type is what I expect.